The audio device profile and audio settings classes have been reworked, and several accessors the diagnostics screen relies on no longer exist or have been renamed. As a result, the part of the diagnose fragment that builds the "PHONE DEFAULT SETTINGS" block no longer builds against the current API. The diagnostics report should keep producing this block with the same labels and layout, so support staff and users can still share a readable device report. Each line should be filled from whatever the reworked classes now expose.

The method builds a plain-text block headed "PHONE DEFAULT SETTINGS". It reads the proximity sensor name from the configuration storage and then appends a series of labelled lines. Booleans are rendered as "1" or "0", and other values are concatenated directly. Every value comes from either a static call on AudioDeviceProfile, the AudioDeviceProfile singleton, or the AudioSettings2 singleton. The calls it makes today include useSpecialSamsungAudioManagerFix, boostSpeakerVolume, boostMicrophoneVolume, getAudioManagerForRinging, use16kHzMicrophone, getMicrophoneGainPercentage(true), getPreferredAudioMethod, invertProximitySensorValues, getAudioManagerForSpeakerPhone(true), getRequestAudioFocus and getAudioManagerModeForCall. These accessors have been reshaped elsewhere in the project, so this method is now the broken consumer.

I want to keep the output format untouched. Anything that parses or reads these reports, whether people or tooling, keys off the label text, so I leave every label string and the "1"/"0" convention as they are. Only the value expressions change. The OverruleVolumeControl line still compiles against the singleton, so it stays as it is. For the others I pick the nearest accessor the reworked classes offer. The Samsung fix flag becomes the static isBlacklistedModel. Ringing becomes getDefaultMode, the preferred method becomes detectAudioMethod, and the proximity inversion becomes getProximitySensorType, which still takes the sensor name. Microphone gain moves to getMicGainPercentage(true) on AudioSettings2, and audio focus moves to AudioSettings2.getAudioFocusRequest(0).

The alternative the code suggests is to reintroduce the old accessor names on AudioDeviceProfile as thin wrappers. I would rather not keep a second API alive only for a debug screen. That said, the mapping is not always one-to-one. BoostSpeakerVolume now reads isHtcDevice, BoostMicrophoneVolume reads isSpeakerOn, and 16kHzMicrophone reads isModeSupported. Both AudioManagerForSpeakerPhone and AudioManagerModeForCall now read getCallMode, since the speakerphone accessor with its boolean argument is gone. Some of these labels will therefore describe something a little different from what the value now means. I should flag that as a follow-up rather than paper over it. Renaming the labels later would be an explicit format change.

For edge cases, I need to check two things: what type getProximitySensorType returns, and how getDefaultMode, detectAudioMethod and getCallMode render when concatenated. If any of them can return null, the line would read "null", which is tolerable in a diagnostic dump. The proximity sensor name may itself be null on devices without one, so I need to confirm getProximitySensorType handles that. I also need to confirm that the argument 0 to getAudioFocusRequest is the intended default and not an index that could be out of range.

A test should build the block and assert that the header and every label are present in their current order. It should also check that each boolean line ends in "1" or "0", and that the method does not throw when the proximity sensor name is absent.